A router "intent" command can crash the app. If the command has no data, or its intent URI resolves to no installed activity, the exception goes uncaught. Such a command should just be reported as unhandled (return false), like a malformed URI is today, so bad or unroutable links never crash the host.

Today the "intent" branch of AppCommandHandler passes `data` straight to `Intent.parseUri`. It adds the BROWSABLE category and some flag adjustments, then calls `context.startActivity`. Only `URISyntaxException` is caught. When nothing on the device can handle the intent, `startActivity` throws `ActivityNotFoundException`, which is a runtime exception, so it escapes the handler and probably takes down the calling activity. A null `data` is also passed directly to `parseUri`, which likely fails with a NullPointerException instead of a clean false.

I'll return false early when `data` is null. I'll also widen the existing catch to a multi-catch of `URISyntaxException | ActivityNotFoundException`, so both paths print the stack trace and return false, same as the current malformed-URI handling. I'm not catching a broad Exception, because that would hide real bugs elsewhere in the branch. I'll check whether `parseUri` treats an empty string differently, since I'm not special-casing it. Tests should pin down three cases: a null data returns false, an intent with no matching activity returns false without throwing, and a resolvable intent still returns true.